Every composable-style method in this class, and in the content lambdas that call into it, takes its composer as an opaque two- or three-letter type and casts it to another opaque type before calling anything. Signatures like drawCard and drawIcon are hard to read: nothing says which parameter is the composer or what it is cast to. I want the composer parameter and its working implementation to have clear, descriptive type names, used the same way everywhere, with no change in behaviour. That makes the drawing code much easier to follow and review.

Right now primaryContentColor, drawBackdrop, drawDrawable, drawCard and drawIcon all take a parameter of type dn0 and immediately cast it to o82. All the real work happens on the o82 value. drawBackdrop starts a group with c0(1122936589). drawCard checks its change mask with S. primaryContentColor reads the theme local through k. The bodies are fine; what hurts is that neither dn0 nor o82 says what it is. A reader has to infer from usage that the first is the composer handed to composable functions and the second is the implementation holding the slot table logic.

I am giving the two types real names. Composer becomes the public-facing interface, keeping its Companion field. ComposerImpl names the implementation. I considered changing the methods to take the implementation type directly and dropping the casts. I am not doing that: callers, including generic lambdas that receive the composer as a plain Object and cast it, pass the interface type. Calls like c0, k, S and V probably live only on the implementation. So each method keeps taking the interface and casting to the implementation, and only the names change. Group keys, mask constants and the comments explaining the change-bit checks stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. That covers every lambda class that casts its Object argument to the composer: the indexed and list item content, the dialog confirm action, the media title content, the icon content functions and the arrow icon, plus the registry's b method, which takes the composer as a typed parameter. All of them switch from the old pair of names to the new ones. The restart scope type that the registry gets back from u() is also getting a readable name. I still need to check every other caller of these draw methods, and anything that implements or extends the old types, so no stray reference to dn0 or o82 remains.

Since this is purely a rename, the main thing to pin down is that nothing changes at runtime. The build has to succeed. Rendering of the backdrop, drawable, card and icon paths should be unchanged, including the skip paths where S returns false and V() runs instead. A simple check worth keeping is that the implementation is assignable to the interface, because every one of these casts depends on it.